The EQ comment adapters no longer build against the current common and comment APIs. They still read the attachment switch through the old config accessor and read comment text through the old content getter. Bring both adapters in line so the EQ attachment feature compiles and behaves as before.

Today EqCommentAdapter gates the attachment view on ConfigKey.getInstance().getInt(AppConfigKeys.EQ_ATTACHMENT_SWITCH) being 1. It also hides the attachment (visibility 8) when entity.getContent() is empty. The config access now lives on ConfigManager, and CommentEntity exposes its text string through getContentStr(). This is probably because getContent no longer returns the plain string that TextUtils.isEmpty expects, though that still needs a look. I am swapping the import and the call site rather than adding a local wrapper. The accessor's shape, getInstance().getInt(key), is the same, so the check against 1 and the early returns keep their meaning.

EqCommentDetailAdapter has the same two dependencies: the switch check and the empty-content guard before EqAttachmentHelper.createAttachment. It needs the identical update so the two adapters stay consistent. A test should pin down three things: the attachment view is hidden when the switch is not 1, it is hidden when the content string is empty, and it otherwise stays visible.